The title block in the TitleLambda composable calls its text, theme and sizing helpers through short, unclear names such as r3_2.b, v1_2.a, t_2.i and h_2.k. A reader cannot tell what it draws or how it is styled. It should use the readable Compose API names that the rest of the UI code is moving to, so the code can be read and maintained without any change in how it looks.

Today the lambda gets the calriVik title string and upper-cases it with Locale.ROOT. It hands the result to r3_2.b with a long list of defaults and a style taken from v1_2.a.c(it, v1_2.b).f(). Then it adds a spacer sized by t_2.i and h_2.k(24). From the call shapes, these are probably a Text call, a Material typography lookup, a height modifier and a Dp constructor. I'll switch to the named forms that other screens are adopting: MaterialTheme.INSTANCE.getTypography(it, MaterialTheme.$stable), and the ComposeJavaInterop helpers Text, height and Dp, instead of calling the raw Kt classes straight from Java. This keeps the calls short and consistent with the other files.

Everything else stays as it is: the argument list and the 65534 default mask, the Locale.ROOT upper-casing, the trace start and end calls, and the spacer's changed value of 6. The one guess that needs checking is that the .f() accessor is really the caption style. Whether ComposeJavaInterop exposes Text, height and Dp with these signatures also needs a look. A screenshot or semantics test should confirm the upper-cased title, the caption typography and a 24dp gap below it.